Every data generator read from SED-ML reports the same unsupported math:math text: the one from whichever generator was read last, not its own. Each generator should keep and return its own math text. Also, the SED-ML output writes the variable reference inside math:math as an invalid element name; it should be valid MathML so other tools can read the files.

Right now strOfMathmath is a static field. So getListOfMathmath returns whatever the most recent math:math element put there, from any instance, and the existing comment even says so. The reading code sets it while it builds a generator (onerow). That means every generator parsed from a document ends up sharing the last one's text. I'm making the field an instance field and writing the parsed text into onerow.strOfMathmath, so each generator keeps the text from its own element. I'll also update the getter's comment. Within one generator, the behaviour where only the last math:math text is kept does not change. I'm not touching that here.

In the output method, the id is wrapped in math:c1. MathML's identifier element is ci, so I'm changing it to math:ci. A test should read a document with two data generators that have different unsupported math and check that each getListOfMathmath returns its own text. A second test should check that the serialized output holds <math:ci>id</math:ci>. Any code that relied on the shared static value probably needs a look, though a search for it should be quick.